Several names in the user-info preferences class are misspelled or badly cased. There is the nick key constant spelled with "DSK" instead of "DSF", and there is a local variable named like a class in getSinaAccount. They make the code confusing to read and search. I want them corrected without changing behavior or the stored preference keys. A related parameter typo in the appointment model should be fixed the same way.

The constant for the third-party nickname is named NICK_DSK, but its value is "nick_dsf". Every neighbouring constant ends in _DSF, such as OPENID_DSF, TYPE_DSF and GENDER_DSF. setNick_dsf and getNick_dsf both use it. Someone already left a comment in setNick_dsf reassuring readers that the getter reads the same constant, which shows the name causes doubt. I'll rename the constant to NICK_DSF and keep the string value "nick_dsf" exactly as it is, so data users already have on their devices still reads back. Once the name matches its siblings, that comment adds nothing and can go. In getSinaAccount the local SinaAccount looks like a type, so it becomes sinaAccount. The null-to-empty-string fallback stays the same.

These are private or local renames, so nothing outside the class should break. I still need to search the project for any leftover NICK_DSK reference. The setter in Appointment has the same kind of problem: its parameter is misspelled as bespoke_teme_quantum. I'll rename it to match the field. A test should pin down the round trip: a nick written with setNick_dsf comes back from getNick_dsf under the "nick_dsf" key.